The disk cache's sink and file-system wrappers are built against our old bytestream I/O layer. We want them running on Okio instead, so the cache can sit on standard Okio types and the bytestream dependency can be retired. Error handling and directory creation should keep working exactly as they do now.

ErrorHandlingSink wraps a ForwardingSink. It overrides write, which in bytestream takes the arguments as (byteCount, source). Once an IOException has happened, hasFailed is set and onError is called. After that, every later write skips byteCount bytes of the source, so the buffer drains as if the data were written, but nothing reaches the delegate. Okio's Sink.write takes (source: Buffer, byteCount: Long), the other way round. That means the override will not compile against okio.ForwardingSink until I swap the parameter order in both the signature and the super call. The imports also need to move from bytestream to okio. I keep the body as it is, including the skip-after-failure path, so the drain behavior the doc comment promises is still true.

The same migration touches DeletingFileSystem. There I alias okio.Path as CacheDirectory, sink gains a mustCreate parameter that gets passed through, and parent becomes a property. The remaining bytestream uses elsewhere probably still need a look. A test should check that a write failure calls onError once, and that later writes still drain the source without reaching the delegate.